Game sounds in the solo simple table screen can play the wrong clip. Earlier samples are also never released, so memory use grows over a session. Each sound should play the clip that was actually requested, and the previous sample should be freed before the next one loads.

The load-complete listener in this activity plays `soundId`, which is the field that the most recent `load()` call wrote. Loads finish asynchronously. If a second load starts before the first one completes, the listener for the first sample plays whatever id `soundId` holds at that moment instead of the sample that just finished. The listener already receives `sampleId`, so playing that ties playback to the sample that actually loaded.

The cleanup before the next load calls `unload(playingStreamId)`. That mixes a stream id with a sample id. It can unload an unrelated sample or nothing at all, so old samples probably pile up. Calling `unload(soundId)` releases the previously loaded sample. That cleanup still runs only when `playingStreamId > 0`, so a sample that never reached play is not unloaded by this path.

The two other game activities, the dupla and multi-simples screens, have the same pattern and need the same fix. A test should fire two loads back to back, check that each completed sample plays its own id, and check that the previous sample id is unloaded.